On a unit with more than one box, a new port setting is not flagged as conflicting when the port is in use only on a later box. Conflict checking should look at every box that has a cache, so such clashes are caught before the setting is accepted.

Right now conflicts(PortInfo) loops over the four cacheList slots, but it returns whatever the first non-null cache's getConflictedPort gives back, even null. So if box 1 has a cache and reports no conflict, boxes 2 to 4 are never asked. The comment above it even documents this. Meanwhile getPortInfoByNameAndProt keeps searching later boxes until it finds a match, so the two methods behave differently for no clear reason.

The fix is to mirror getPortInfoByNameAndProt: take the result from each cached box and return it only when it is non-null, falling through to the final return null otherwise. That keeps the first-conflict-wins order by box index. Both comments need updating, and the "Unlike" remark becomes "Like". A test should load two port files, with the port used only on the second box, and assert that conflicts returns non-null. The existing assertions for a single box should still pass.